When you build a JSONArray from a Java array (Object[], int[], long[], float[], double[] or boolean[]), you always get an empty array, and the values you passed are thrown away without any warning. Callers naturally expect these constructors to fill the JSON array with the given elements. Each of them should produce a JSONArray that holds those values in order.

Right now every array constructor in JSONArray does the same thing: it sets JSONArr to a new _JSONArray() with no arguments. A comment even admits that the given values are not added. So a caller who passes a populated int[] or Object[] gets an empty array back. The try/catch around each call, which sets isParseSuccess to false and stores parseException, has nothing to catch, because the empty constructor has no input that could fail.

The fix is to pass the incoming array through to the wrapper. _JSONArray already has a constructor that forwards a collection of objects to its parent. I'm adding one that takes a plain Object and calls super(primitiveArray), so every primitive array type and Object[] goes through a single path. This avoids writing six overloads or boxing the values by hand on this side. The underlying JSON library probably walks the array by reflection and throws JSONException for anything that isn't an array. That would finally give the existing catch blocks some work. I still need to check that Object[] resolves to the new Object overload rather than the collection one, and that a null argument is handled sensibly. Tests should build a JSONArray from each of the six array types and check the length and element values. They should also cover an empty input array, and check that isParseSuccess stays true in the normal case.